In the comment photo click handler, the intent that opens the image viewer is named `intent1`, as if there were another intent nearby, and there isn't. Rename it to something clear so the code reads plainly. Behaviour must stay exactly the same.

In `CommentPhotoClickListener`, the click handler fills `activity.attachments` from the image tags. It then builds an intent for `ImageScanActivity_` and puts a bundle on it holding the image list and the clicked index. It launches that intent with `startActivityForResult` using `Constants.DELETE_IMAGE`. The local is called `intent1`, but this is the only intent in the method, so the suffix suggests a second one that isn't there. I'll call it `intent`. The same cleanup runs in other classes, which swap `temp`, `u` and `m` for descriptive names, so this fits that pass.

This is a pure rename of a local variable, so nothing outside the method changes. I have to update its three uses together: the construction, `putExtras` and `startActivityForResult`. I'm leaving the `(ArrayList<String>)` cast alone; its comment already flags the `ClassCastException` risk, and that is out of scope here. No new test is needed. Existing behaviour, meaning the same extras and request code on launch, should hold as before.